The builder tests each carry their own copy of the same "find a session bean in a module by name" lookup. DescriptorsTest has a static helper that loops over a module's beans and fails with the list of beans when the name is missing. AnnotationRulesTest repeats that loop inside its own bean(name) helper. Two copies can drift apart, and any new test class in the package would need a third. The lookup, and its clear failure message, should be defined once and shared by every builder test. Test behaviour and assertions stay exactly as they are.

At the moment DescriptorsTest defines a static bean(Module, String). It iterates module.getBeans(), returns the first bean whose getBeanName() equals the requested name, and otherwise throws an AssertionError reading "no bean " + name + " in " + the bean collection. AnnotationRulesTest has a bean(String name) whose body is the same loop, run against a static module field of that class. The logic is duplicated word for word, including the error text. The only reason is that no shared home for it has existed so far.

The package already has a final TestJars class that both tests use for building jars and for describe(), which turns business interfaces into strings like "Listed[listed() void]". That makes it the natural place for the lookup. I'll add a static bean(Module, String) there with the same loop and the same AssertionError message. TestJars then needs imports for com.sap.ejb3.model.Module and SessionBean, because today it only imports BusinessInterface and Method from that package. I could have moved the helper into a common base class for the tests, but the tests are plain classes calling static utilities. Adding inheritance just for one method would be heavier than putting it next to describe(), which is already shared.

In DescriptorsTest I'll delete the local helper and qualify every call as TestJars.bean(...). That covers the declared-bean test, the "Both" bean test, the two JNDI-name assertions on HelloBean (one built from the engine descriptor alone, one combined with ejb-jar), and the "Lost" bean whose class isn't in the archive. The beanNames helper stays local, since only this class uses it. In AnnotationRulesTest I'll keep bean(String name) as a thin wrapper that delegates to TestJars.bean(module, name). Its many call sites keep their short form and still pick up the shared implementation.

Behaviour has to stay exactly the same. The match is an exact equals on getBeanName(), and if several beans had the same name the first one from getBeans() is returned. A missing name still fails with the same message, which lists the module's beans and so keeps failures readable. The lookup keeps AssertionError rather than returning null, so a wrong name fails where it is looked up and not later as a NullPointerException. TestJars is package-private and final, which is fine because all callers are in com.sap.ejb3.model.builders.

Tests stay the safety net. Every existing assertion in DescriptorsTest and AnnotationRulesTest should pass unchanged, since only where the lookup lives is changing. I don't plan a dedicated test for the helper itself. Its success path is exercised by every test that looks up a bean, and its failure path is just the unchanged assertion message. What matters is that both classes compile against the single shared method and still produce the same bean-class, business-interface and JNDI-name results.